The rain alarm service in SRAService breaks in several everyday situations. If no rain-probability threshold has been chosen (the "<None>" default), or no ring tone is set, the daily check crashes instead of quietly skipping or showing the alarm screen. Turning the alarm off and then setting it again can leave two daily checks running. Media players are also replaced without being freed. The alarm should survive these cases and keep exactly one daily task.

Right now the daily TimerTask parses setpop with Integer.parseInt, and the comment above it admits that the "<None>" default throws NumberFormatException. It also calls mp.prepare(), mp.getDuration() and mp.start() on a player that MediaPlayer.create can return as null when there is no usable ring tone. On start, the old timer is cancelled only when isActive is true. OFF clears that flag but keeps the timer, so a later Set schedules a second daily task beside the first. Each time mp is reassigned, the old player is dropped without release.

I'll guard the comparison so it runs only when setpop matches digits. With no threshold the alarm then simply doesn't fire, which reads as the intended meaning of "<None>". The prepare, start and duration calls get a null check, and mp_length becomes 0 without a player, so SRAAlarm still opens with MP_LENGTH 0. The decision to call Release_Alarm now tests timer != null, not isActive. Before any reassignment I release the old player, both in the start path and in the other place that recreates mp after stopping it.

SRAAlarm has to tolerate a null pop and cancel its own timer in Exit_App, so it changes alongside this. The tests should cover four things. A "<None>" threshold starts no activity. A null ring tone still opens the alarm screen with MP_LENGTH 0. After OFF, the tone isn't playing. A fresh Set cancels the first task, so first.cancel() returns false.